The control center preferences helper no longer fits the rest of the app. The custom control screen now builds its lists from a new control item type whose display text is called a label, so saving that screen's list fails with a cast error. Several screens also ask the helper for values under names it does not offer, such as swipe colour, tile colours and item counts, so they cannot read saved settings. There is also no way to store the top swipe strip's colour, although the app reads it back. Saving and reading these settings should work again across all screens.

Today saveAppList takes the activity and a raw ArrayList and casts each element to IdItemPair and then to AppItem. For each position i it writes "type_app" plus i+1. Only when the type is 5 does it write "package_app" plus i+1. It then writes "name_app" plus i+1 from the item's name field, building the keys with CommonUtils.concat. Because keys start at 1, the getters getAppType, getAppName and getAppPackage use the same 1-based index. The getters for colours, alpha, width, position and the permission flag each lazily open the "control_center" preferences and read one key.

The custom control screen now holds ControlItem objects inside its IdItemPair entries. The new row adapter reads label, iconRes, icon and added from them. Any list that reaches saveAppList would therefore throw ClassCastException at the AppItem cast, and the text to store now lives in label rather than name. The key helper the rest of the code uses is SupportUtils, so CommonUtils.concat has to give way to SupportUtils.concat. Separately, callers ask for values by names this class does not have, such as getSwipeAlpha, getFirstTileColor, getItemCount, getItemTitle and saveControlItems. And nothing writes "color_top", even though getTopColor reads it.

I could rename the existing accessors, or go through every caller and switch it to the current names. Both mean touching many files that I still need to review. Instead I am adding one-line delegating methods under the names the callers use. That keeps a single place for each key and its default, so getSwipeColor and getTopColor can never disagree. Some aliases are plainly synonyms, like getItemName and getItemTitle, which both go to getAppName. Others are less obvious. shouldShowIntroDialog and setShowIntroDialog map onto the system-permission-changed flag. I need to confirm at their call sites that this meaning is really what those callers expect. For the missing writer I am adding setTopColor, which opens the preferences lazily the same way the getters do and stores "color_top" through SupportUtils.putString. I still need to check whether that helper applies or commits the write.

The loop's behaviour should otherwise stay as it is. The package key is written only for type 5. An empty list writes only "number_app" = 0. Keys past the new count from an earlier, longer save are left in the file, and a package key from an earlier type-5 item at the same position is neither overwritten nor removed. The getters only read up to the stored count, but a stale package key can still be read at a position that now holds a different type. I am not changing that here.

Other pieces have to line up. ControlItem must expose type, packageName and label as fields that this class can reach. SupportUtils needs concat taking a string and an int, and it needs putString taking the preferences, a key and a value. Callers that still pass AppItem lists to saveAppList would now fail at the ControlItem cast, so I will probably need to search for them.

A test should save a list of IdItemPair-wrapped ControlItems of mixed types. It should then check that "type_app1" matches the item at position 0, that "name_app1" holds the label, and that a package key appears only for a type-5 entry. It should also check that each alias returns the same value as the method it delegates to, that setTopColor followed by getTopColor gives the stored colour back, and that saving an empty list yields a count of zero.